Scrolling the track list shows covers that belong to other tracks. A recycled row keeps the previous track's image until its own cover loads. Every cover load also stays in the adapter's disposable container after it has finished, so that container keeps growing for as long as the list is scrolled. Each row should start blank and show only its own cover. Finished loads should not pile up while the owner can still clear the ones in flight.

In onBindViewHolder, renderCover runs with the holder's mCover ImageView and nothing resets that view first. A recycled holder therefore keeps showing the previous track's bitmap until processCover sets a new one, or indefinitely if none is found. Clearing the drawable to null before renderCover gives every bind a blank starting state. renderCover wraps processCover in Observable.fromCallable on Schedulers.io(), observes on the main thread, and adds the resulting Disposable to `disposables`. That entry is never removed, so the CompositeDisposable holds one disposed subscription per bind.

Disposing the whole container on each bind would cancel other rows' loads. Instead, each subscription should remove itself when it terminates. I'll capture the Disposable in a one-element array, because the doFinally lambda needs to reference it before subscribe returns. I use `delete` rather than `remove` because remove would also dispose it. The null check covers a synchronous finish before the assignment. In practice subscribeOn(io) makes that unlikely, but if it happened, add would then insert an already-finished Disposable that never gets deleted. A test should check that a finished load leaves the container empty, that a recycled holder's cover is null before its new load completes, and that clearing the container still cancels pending loads.